The moment shot list, moment album list and moment shot detail screens misbehave once their fragment's view is torn down and recreated, for example after returning from the back stack. LiveData handlers can fire against a stale or missing view, and stacked duplicate observers can make navigation and share events run twice. The list views also keep their adapters past view destruction. Each emission should be handled once, by the current view only.

Right now MomentShotListFragment registers its observers on shotSectionsData, emptyEvent, shareContentEvent and openGalleryEvent with `this`, which is the fragment's own lifecycle. That lifecycle outlives the view. If observeViewModel runs again when the view is recreated, probably from a view-setup callback (I still need to confirm where it is called), new observers stack on top of the old ones, which are never removed. Then openParentOrGallery, the share sheet or MomentShotGalleryActivity.start can fire more than once, and the section handler can build an adapter for a view that no longer exists. The fix is to pass viewLifecycleOwner so observers detach in onDestroyView. I also want onDestroyView to null the adapter on rvMomentShot before calling super, so the RecyclerView stops pointing at an adapter built from the old context.

MomentAlbumListFragment (rv_album_list) and MomentShotFragment's itemLiveData observer follow the same pattern and need the same treatment. A test should recreate the view and check two things. One emission of openGalleryEvent or emptyEvent must give exactly one call, and no observer may stay active after the view is destroyed.